The settings dialog handler, which saves remote shortcut bindings and picks the number of multiview tiles, is typed against opaque helpers. Its state parameters use types named cl4 and kj6, read through one-letter methods, and the shortcut save goes through a general coroutine runner chosen by a byte tag. This makes the code hard to read and easy to misuse. I want the handler written against the standard Compose state interfaces and a task dedicated to saving a shortcut, with the same behaviour, so it matches the other settings code that is being cleaned up.

The handler has two variants. The shortcut variant builds a RemoteShortcutBinding from the press and a RemoteShortcutAction parsed with Enum.valueOf. It then launches a CoroutineRunner on the view model scope with the tag byte 5. The tile variant lets counts of 2 or less through, and lets larger counts through only when the payload state holds true. In those cases it launches ConditionalDelayCoroutine with false and closes the dialog. Otherwise it stores the count with cl4.h and switches the dialog to MULTIVIEW_WARNING. The behaviour is fine. The problem is the typing. cl4 and kj6 say nothing about what they hold, and the byte tag hides which job the runner does.

cl4 works as an int holder: h writes the value and, in PlaybackChoiceAction, g reads it. So MutableIntState with setIntValue and getIntValue fits exactly. kj6 is only ever read for a Boolean, so the read-only State is enough for the payload. I could keep a cast to some project wrapper, but the neighbouring settings code is moving to MutableIntState, State and ScrollState. Using the library interfaces means callers can pass what remember produces with no adapter.

For the shortcut save, SuspendingShortcutTask is already imported here. It is probably the dedicated form of tag 5. Launching it directly with the scope holder, the binding and a null continuation removes the tag dispatch. I still need to check that its constructor takes those arguments and that its body does the same persistence work as tag 5 of CoroutineRunner. If that holds, the CoroutineRunner import can go.

The constructor signature for the tile variant changes, so every caller has to pass a MutableIntState and a State. The warning count written here is read later by PlaybackChoiceAction when the user confirms. Its constructor and its getIntValue read must change together with this handler, or the two sides would disagree about the type. Both sides are already laid out to read the value when the action runs rather than when it is built.

Edge cases to keep exactly:
- The boundary is intValue <= 2, so two tiles never warn and three do unless the payload is true.
- The count is written before the dialog state changes.
- In the shortcut variant, the binding is cleared and the dialog closed whichever branch ran.

A test should check four things:
- Choosing 2 tiles launches the coroutine and sets the dialog to NONE.
- Choosing 3 with the payload false stores 3 in the int state and opens the warning.
- Confirming in PlaybackChoiceAction reads that same 3.
- Saving a shortcut launches the dedicated task with the binding that was built.